The wallpaper renderer thread misbehaves when it is replaced or when settings or visibility change. When a new renderer thread starts, it can stop waiting for the previous one and begin driving EGL while the old thread is still alive. A finished thread also exits without releasing its rendering resources or the EGL context. In addition, a settings or visibility change can be handled against stale values. The goal is for renderer threads to hand over cleanly and for every flag to act on current data.

At the start of run(), when mPrevThread is set, the code calls mPrevThread.join() once. If that join throws InterruptedException, the code logs the interruption and carries on as though the old thread had ended. The trouble is that this thread is interrupted on purpose: onSettingChanged and onVisibilityChanged each add a flag to mFlagQueue and then call interrupt(). So an early settings or visibility event lets two threads drive EGL together. I plan to wrap the join in a loop on mPrevThread.isAlive(), so an interrupt only restarts the wait. Restoring the interrupt status and exiting is not what I want here, because the flag stays in mFlagQueue and the render loop will pick it up once the wait finishes.

The second cause is that the old thread never frees anything. On INTERRUPT_FLAG_FINISH it simply returns. That means mRendererCore and the EGL context outlive the thread, and the next thread starts with the previous surface still bound. Before returning, I will call mRendererCore.release() when it is non-null and then terminateEGL(). I still need to check that terminateEGL copes with being called when EGL was only partly set up.

The two callbacks also publish the flag before assigning mSettings or mVisible. A render loop that is polling can take the flag and read the old value. Assigning the field first and enqueueing afterwards closes that window, at least through the queue's ordering guarantees. I should also check whether those fields are volatile.

A test should interrupt the new thread while the previous one is still alive. It should then assert that rendering does not start until the old thread ends and that the queued flag is still processed afterwards.